The view binding classes for the pack-change fragments use different helper libraries. This file calls `ViewBinders` and `ClickListenerBase` from a `binding` package. Sibling binders use `z1.b_2`/`c_2` or `fourteenthCount` helpers. The classes already implement `butterknife.Unbinder`, but view lookup, casting and click handling go through these scattered local copies. I want every binder, this one included, to use Butter Knife's own support classes. Then there is one consistent implementation to rely on, and the duplicate helper packages can be dropped.

Today this binder looks up `mSearchView`, `mRecyclerviewBroadcaster` and `mBtnOptimize` through `ViewBinders.findRequiredViewAs`. It finds the back button with `ViewBinders.findRequiredView`, casts it with `ViewBinders.castView`, keeps it in `btnBackView`, and attaches a `ClickListenerBase` whose `doClick` forwards to `target.onClick`. Each generated binder in this group depends on its own helper package with its own naming. As a result, the same lookup has different names in different files. This file says `findRequiredViewAs`, and a sibling says `findRequiredViewAsType`.

Since the classes already implement `butterknife.Unbinder`, the natural fix is to point them at Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. I won't merge the three local helper packages into one. That would keep a private copy that can drift from the library. Here the change is small. I replace the two imports, map `findRequiredViewAs` to `Utils.findRequiredViewAsType`, and map `findRequiredView`/`castView` to their `Utils` counterparts with the same arguments and error messages. `ClickListenerBase` becomes `DebouncingOnClickListener`. Its abstract method is already named `doClick`, so the override body stays as it is. In the `z1` files the method is called `b` and needs renaming. The field-versus-listener split stays the same: only btn_back gets a handler, and `mBtnOptimize` is bound as a field.

Other things still need a look. `unbind()` should still clear `btnBackView`'s listener. The old helper packages can probably be deleted once no binder imports them. The Butter Knife dependency version must provide these internal classes with these signatures. `DebouncingOnClickListener` may ignore rapid repeated clicks, so a test should check that a single back click still reaches `onClick` and that a missing required view still fails with the same field description.